The challenge episode list view model no longer compiles. Its logger import points at a package the project does not use; other classes get AppLogger from the common logger package. Its episode-list building also fails type checking when real episode rows go into the placeholder list. The screen should build again, and it should still show placeholders for unloaded episodes and the title header first.

Two separate problems stop ChallengeListViewModel from compiling. The first is the import `logging.AppLogger`, which does not resolve. The rest of the code, such as MultiBgmManager and the new HomeFragment, imports AppLogger from com.naver.linewebtoon.common.logger, so I point this file at that package too. I leave the logging calls themselves alone. The second problem is in the two places that build the page list. `MutableList(n) { EmptyEpisodeItem() }` infers `MutableList<EmptyEpisodeItem>` from the lambda. Later code stores the results of createEpisodeItem into its slots, and the header goes back at index 0. Neither fits a list of EmptyEpisodeItem only.

In the paging path, the elvis fallback also has to agree with the filtered copy of listItems. With an inferred element type it probably widens to something that can't be written to. Giving the explicit type argument ChallengeListItem fixes both sites and keeps the placeholder logic unchanged. I could cast or build the list differently, but that would be noisier. EmptyEpisodeItem and ChallengeTitleHeaderItem both extend ChallengeListItem, so that is the right common type. There is one edge case: when the current list is empty, the fallback builds episodeCount placeholders, and header.episodeCount() comes from totalServiceEpisodeCount. A test should check that the list has the header at index 0, that episode i sits at position i + 1, and that unloaded slots stay EmptyEpisodeItem.